After a photo is cropped and uploaded, the order is placed at once with the first product's first SKU and first pay way, so the buyer never gets to choose a size or payment method. Instead, the buyer should see the product and pick both before the order is placed.

Today, after the upload finishes, the activity posts `createOrder(uploadId)` on a 500 ms delay. The presenter's `createOrder` takes `products.firstOrNull()`, bails out with `hideUploadDialog` if there is no product or its `skuList` or `payWays` is empty, and otherwise builds the params from index 0 of each and calls `OrderRequestHelper.request`. That hard-coded choice is the whole problem. I could add a picker inside the presenter, but choosing belongs in the view. So `createOrder` will only check `uploadId` and the product, then call a new `showProductInfo` on `CropPreviewView`. A separate `requestOrder(params)` will send the order the user builds.

In the activity, `showProductInfo` dismisses `uploadDialog` and opens `ProductInfoDialog` with `templateEntity.templateId`, the product, `templateEntity` and a `SkuIdListener(this)`. I am also renaming `selectedUpload` to `productEntity`. I need to check that the override's parameter type matches the interface's `ProductEntity`. The empty SKU and pay-way checks leave the presenter, so the dialog and listener probably must cope with empty lists and build `makeId` from `uploadId`. A test should pin down that `createOrder` shows the product instead of ordering, and that an empty `uploadId` or no product only hides the dialog.